The job tests check "the request failed offline" in several different ways. There is `saysOffline`, `saysNoNetwork`, `says(Constants.NETERROR)`, and inline toast/dialog asserts, and some versions are copied across classes. I want one shared check used by every test, so the expectation is identical everywhere and a late toast isn't missed.

Right now BrowseTest has its own `saysOffline`, and both MeTest and CompanyMeJobsTest carry their own copies of `saysNetworkFailed`, protected in MeTest and private in CompanyMeJobsTest. Each of these asserts the NETERROR toast, asserts no dialog is left open, and resets ShadowToast. Other tests inline the first two asserts and skip the reset. ReviewJobsTest and MessageJobsTest call other helpers whose bodies I still need to check. None of them wait: if the failure toast only shows up after the request fails asynchronously, the assert can run too early. A missing reset also lets a stale toast leak into the next check.

So I'll put a single protected `saysNetworkFailed` in AppTest. It first waits using the existing `until` on the toast equalling NETERROR, then asserts the toast, asserts no dialog, and resets. The per-class copies go, along with their now-unused imports. In BrowseJobsTest, every `saysOffline` call becomes `saysNetworkFailed`. One exception stays: the inline toast assert after picking "元/天". It is followed by a further `saysNetworkFailed` without an intervening reset, so the NETERROR toast left over from "元/天" would already satisfy that check's wait and assert.